When the login server replies with something that is not a complete user record, such as an empty JSON object, the app stays stuck with the loading dialog open and gives the user no feedback. Such a reply should be treated as a failed login: the loader closes, a "Login failed" message appears, and no session is saved.

Today the success listener in Login parses the response as a JSON object and reads userId, userName, firstName, lastName, appId and cipher straight into SessionManager.setLoginSession. If a member is missing, Gson's get() returns null and the getAsString() call throws. No session is stored, but the exception escapes the listener, so the loader is never dismissed and no toast appears. I want that path to behave like the error listener. I'll wrap the parse and session write in a try/catch that dismisses the loader, shows "Login failed" and returns before the amenity fetch. I'm also stopping the request queue in each callback so Volley's worker threads don't linger after a reply, which other tests probably rely on.

The test uses the backend helper from TestSupport to answer with an empty map. It submits sales1/visit123 and grabs the ProgressDialog before waiting for a toast. Then it asserts the toast text is "Login failed", the loader is no longer showing, and SessionManager reports not logged in.